When the email-binding dialog or the visitor registration dialog is opened on an ordinary game activity instead of the SDK's wrapper activity, it breaks. The privacy-policy link cannot be filled in, and pressing the close button crashes instead of just dismissing the dialog. Both dialogs should work on any host activity. They should show the privacy link, and close should dismiss the dialog without finishing the game's activity. This matters because games may host these dialogs directly.

In BindEmailDialog the constructor casts the passed Activity to WrapperActivity and swallows the failure, so on a plain activity mWrapperActivity stays null. onPrivacyUrlUpdated then calls mWrapperActivity.runOnUiThread and mWrapperActivity.getResources(), and the close branch calls mWrapperActivity.finish(). All three dereference null. VisitorLoginDialog's onPrivacyUrlUpdated has the same problem. Neither runOnUiThread nor getResources needs anything specific to WrapperActivity, so I'll route them through mActivity, the plain Activity reference the dialog already has. I could make the cast mandatory or wrap every call in a null check, but the privacy text should appear on any host, so the generic activity is the right target. For close, finishing the host only makes sense when the host is the SDK's own WrapperActivity. A game's activity must not be finished, so I'll guard finish() with a null check on mWrapperActivity. I'll also fix the constructor comment so it no longer claims the privacy path depends on it. The success paths still need a WrapperActivity. I'm leaving them alone for now and will note that in the comment.

The test should build both dialogs on a plain activity and show each one. It should check that the agreement TextView holds a URLSpan pointing at the server's privacy URL. Then it should click close on the latest dialog and assert that the dialog is no longer showing and the game activity is not finishing.